The update checker leaves the feed's network stream open whenever reading or parsing the feed fails. The stream is closed only when parsing succeeds, so every failed check can leak a connection. The stream should be closed on every path, failure included.

Right now updateNeeded opens the feed with new URL(feedUrl).openConnection().getInputStream(), hands the stream to the DocumentBuilder, and only then calls input.close(). If parse throws, for example on malformed XML or a dropped connection mid-read, control jumps to the handler and close is never reached. The stream and its connection stay open. Since the checker probably runs repeatedly, these leaks can pile up.

I'll open the stream in the try header as a try-with-resources resource, so Java closes it whether parsing succeeds or throws, and the manual close goes away. I'll also switch to URL.openStream(), which is shorthand for openConnection().getInputStream() and reads more simply. The rest of the method stays as it is: the lookup of the first item's title and the version extraction run after parsing, when the stream is no longer needed. A test should feed a stream that fails during parsing and confirm it gets closed, and confirm a valid feed still yields the version.